Screens read their text styles from several different theme lookups, and the same style is reached under different field names: title and label text in some places, titleStyle and labelStyle in others. The result is uneven type across screens. The title and label text on this content screen should come from the same typography source, under the same style names, as every other screen, so the theme applies consistently.

At present this content lambda reads ThemeTypography through BorderStyleKt.LocalTypography. It takes the header's titleStyle and the row label's labelStyle from it and passes each into the Xb.a_2.x text call. Elsewhere in the app the lookups are spread over TypographyKt.LocalTypography, TypographyProvider.LocalTypography and BorderStyleKt.LocalTypography. BorderStyleKt.borderDefaults is already in use for the labels in WelvoroHitKt. Having several composition locals for the same typography is the real problem. If a provider supplies one of them and not the others, screens can quietly fall back to different styles.

I could keep LocalTypography as an alias, but that leaves two names that can drift apart. So every call site reads from borderDefaults and uses the single field names title and label. Here that means two lookups, with the text calls and their arguments left as they are. The same switch is needed in the other screens and button content, and the now-unused TypographyKt and TypographyProvider imports must go. I still need to confirm that borderDefaults is provided above these screens, or has a sensible default, so that reading it outside a provider does not give a mismatched style. A test should render this screen under the app theme and check that the title and label text carry the theme's title and label styles.